The map background picker in the activity sharing screen is out of step with the rest of the sharing code. The parent presenter's loading-state calls and the static map loading result value it uses have been renamed, and the doc comment still names a method, onMapOptionSelected, that does not exist. Selecting a map style must still start and end the parent's loading state exactly once per attempt, whether the map loads or fails.

Today onMapStyleSelected shows the view's progress, calls parentPresenter.onLoadingStarted and launches the MapBox request. The matching end call, onLoadingFinished, runs in two places: in the SUCCESS branch of onMapLoadingResult, before the per-style tracking value is chosen from option.ordinal, and in handleMapLoadingError, which also shows the Mapbox error, updates the view and hides the view's progress. The parent presenter's contract now probably offers hideProgress and showProgress instead of those two methods, and the loading result enum probably has LOADED where SUCCESS was. So this presenter has to follow those names or it will not build.

I am renaming, not restructuring. The start-of-attempt call becomes hideProgress, and both end-of-attempt calls become showProgress, so the pairing stays the same: one call at the start, one call at the end. I also need to rewrite the doc comment on handleMapLoadingError and the comment in onMapStyleSelected so they refer to the new names, to LOADED and to the real method name. Any other result branches and the exception handler still need a look, to confirm they cannot skip the end call. A test should pin down that selecting a style calls hideProgress on the parent once, then showProgress exactly once on LOADED and exactly once on the error path. On LOADED the tracking value for the chosen style must still be sent.